The video screen's presenter and view use names that say the wrong thing. The method that loads a service is called loadVideo, the one that loads a video is called likeVideo, and the bookmark toggle is routed through "like" and "onRetry" names. The names should say what each call does, so that later work doesn't wire the wrong request. The behaviour should stay exactly as it is.

In VideoPresenterImpl, loadVideo(idVideo) builds a ContentDetailMS with 1 and calls model.requestVideo. Judging from VideoActivity's init, that fetches the service page, so its name and parameter are wrong. likeVideo(videoLink) builds one with 2 and calls requestVideoLink, which fetches a video by id, not a like. setFavorite calls model.sendLike, but that method calls the bookmarkVideo endpoint. Its response comes back through showLikeResult, which calls view.onRetry only when "Result" equals "ok", and onRetry just redraws the bookmark icon from the local flag. I plan a pure rename: loadService, loadVideo, sendBookmark, showBookmarkResult and showBookmark. Request codes, the "ok" check, the offline fallback to showProgress and the dispatch in VideoRequestModel all stay the same.

The trap is that I reuse the name loadVideo for a different method. A caller I miss will still compile but send the wrong request. So I have to update every existing loadVideo and likeVideo call in VideoActivity together, along with the VideoPresenter and VideoView interfaces and the comments. While I'm there, I'd replace the magic player-state and player-event numbers with named constants, but I still need to check that those constants equal 5, 2, 1 and 2.

Tests should check that:
- loadService sends ContentDetailMS(id, 1) to requestVideo.
- loadVideo sends (id, 2) to requestVideoLink.
- setFavorite goes to sendBookmark.
- showBookmark fires only on "ok".
- Offline calls only showProgress.